The settings, battery-connection, usage-history and failure-history groups on the unit data definitions are exposed as read-only properties. In practice every read rebuilds the list, and some implementations depend on which units are connected at that moment. Callers should see each of these groups as a call that does work on every access. The empty defaults, the ordering and the fetch behaviour must stay the same.

Today `UnitDataDefinitionsInterface` declares `settings`, `batteryConnectionSettings`, `usageHistories` and `failureHistories` as vals with getters that default to empty lists. The implementations override them with custom getters that build a new list each time. The FD definition's comment says so outright, EWW builds a fresh list, and BTE's usage histories read `unitManager.connectedUnits` on every access. The property syntax hides that cost and that dependence on live state. So I am turning each group into a function with the same default of an empty list. I am not caching the groups, for example with a lazy value, because BTE's result has to follow the connected units at the moment of the call.

The combining function keeps its order. It adds settings, then battery connection settings, only when `event.shouldFetchSettings` is set. It keeps its early return, and otherwise appends usage histories and then failure histories. Every overriding definition has to move from `override val` to `override fun`. The compiler flags any I miss, since a val override no longer matches anything. I still need to check the other definitions that are not yet converted, and any callers outside this interface.

Tests should pin down four things:
- the order of the groups,
- the empty result when nothing is overridden,
- that no settings groups appear when `shouldFetchSettings` is false,
- that BTE's usage histories change when the connected units change between calls.